On devices whose locale uses a comma as the decimal separator, the pledge list can show figures such as the allowable amount with a comma ("5,000") where a point is expected. They should always use a point, whatever the device locale. The existing comma-locale test should really check this.

In PoPledgeFragment1, fourDecimalFormat and threeDecimalFormat are built from a pattern alone, so they take the default locale's symbols when the fragment is constructed. The comment beside the NALLOWABLE formatting already admits the separator can differ by device. I plan to pass DecimalFormatSymbols.getInstance(Locale.US) to both, so the point is fixed no matter what the locale is when the fragment is built. zeroDecimalFormat has no fraction digits, so I leave it alone. Other DecimalFormat uses in the project still need a look.

The existing test hides the problem. It creates the fragment before switching to Locale.GERMANY, so the formats capture the original locale. It also builds a fresh CustomPOPledgeTab1 instead of using the adapter the fragment actually holds. I'll create the fragment inside the German block and read row 0 from the fragment's own adapter. The test then checks that "RELIANCE" and "0.0" render, and the finally block restores the saved locale.